Several test classes each write their own code to turn a Bitmap into PNG bytes, and several read the clipboard in their own way. This duplication makes the tests noisy and inconsistent. Each helper should exist once in the shared test helpers, and every test should use it.

ImageToolsTest defines a private `Bitmap.bytes(format)` extension that compresses to a ByteArrayOutputStream at quality 100. The same compress-into-stream pattern is inlined elsewhere: in squarePicture, stripedPicture, the DocumentToolsTest and FileToolsTest picture builders, and the SettingsTest PNG. Clipboard reads are also written two ways, one through `getSystemService(ClipboardManager::class.java)` and one through `Context.CLIPBOARD_SERVICE` with a cast.

I will move `bytes` into the shared helper file, next to squarePicture, with the same PNG default, so every test encodes bitmaps the same way. I will also add a `ToolRun.clipboardText()` helper there. Once the shared version exists, the private copy in ImageToolsTest would just be a same-signature duplicate of a top-level extension, so I delete it. Its ByteArrayOutputStream import becomes unused, and I drop that too. Callers keep their format argument, so the encoded bytes stay the same. No new test is needed: the existing image assertions should still pass unchanged.